The test Javadoc comments in MasterInfoActivityTest begin with internal codes such as "J15:" and "J16:". Someone reading the tests gets nothing from these codes, and they may not match whatever tracking they once pointed to. The comments should describe only the behaviour being tested, so the documentation stands on its own.

Each test in MasterInfoActivityTest has a one-line Javadoc summary of the journey it exercises. These summaries start with a label: profileShowsRecordChartAndPlans and anUnknownMasterStaysOpen use "J15:", and followsAndUnfollowsAMaster uses "J16:". The rest of each sentence already says what the test checks, such as the record, hit-rate chart and plans, or following and dropping a master. The prefix only points to an outside numbering scheme, which probably lives in some planning document and is likely to drift from it.

I will drop the prefix and keep each sentence word for word, so no behavioural description changes. The test bodies, annotations and the @Config qualifier stay untouched, and no new assertions are needed, since only comments change. Other test files probably carry the same kind of labels and still need a look so the style stays consistent. I will not replace the labels with new tags, because that would bring back the same coupling.